The toggle branches of StateResetAction do not build: they pass their state to LoginScreenKt.isChecked, which expects a runtime.MutableState, not the MutableState type the field is declared with. Both toggle cases need to compile again and keep flipping the checked value.

Today both toggle cases, case 7 and the case just before it, read this.state into a local MutableState. They flip it by setting the negation of LoginScreenKt.isChecked. The helper's parameter is runtime.MutableState, and the compiler does not treat the field's MutableState type as that type, so the call fails. One option is to change the field's declared type. That would spread to the constructor and to every other case that uses the field, and other cases may need the current type. Another option is an isChecked overload, which would add API for a purely local mismatch. So I keep the field as it is and cast only at the call argument. I cast through Object because a direct cast between the two types probably won't compile.

The setValue call stays on the original local, so writes go through the same object. The cast assumes the runtime object really is a runtime.MutableState. If it is not, the toggle throws a ClassCastException instead of flipping. A test should fire each case twice on one state and check that the value goes true, then false.